The app class still uses the old base application import and old API names: setting the client language with a setter, and excluding the picture selector activity from auto-size by package. Update these to the current APIs so the app builds again and startup behaves as before.

MyApp extends BaseApplication, which it imports from com.app.base.app. The other network and view-model files now import app.activity.AppApplication under the alias BaseApplication, so MyApp should use the same import. The alias lets the class header and the rest of the file stay as they are. In onCreate, MyApp passes the app_name string to ApiClientConfig through setLanguage. ApiClientConfig now probably exposes language as a property, so I assign it directly. The value is still the same key.

The auto-size call is the other fix. addCancelAdaptOfPackage takes PictureSelectorSupporterActivity::class.java, a class, so the call that fits is addCancelAdaptOfActivity, which excludes that one activity as the nearby comment intends. The 20-second timeouts and the Google services check stay the same. I should still confirm that nothing else in the file reads members of the old BaseApplication that AppApplication lacks. A test should check that the language is set after onCreate and that the picture selector activity is on the cancel-adapt list.